Logging across the app is split between the `LogUtil` helper and `HwLog2`. Permission list factories, drag views and other screens should write their log messages through `HwLog2`, so the app has one logging path with the same output and control everywhere.

Right now `PermissionListViewItemFactory.createItemList` logs the selection index through `LogUtil.info`. Some classes in the project, such as the traffic stats code, already call `HwLog2.infoLog`. Other places use `LogUtil.info`, `LogUtil.i`, `LogUtil.d` or `LogUtil.w`. I want every call to go through `HwLog2` at the matching level: info to `infoLog`, debug to `debugLog`, warn to `warnLog`. Tags and message text stay exactly as they are, so the output looks the same and only the logging path changes.

Here that means importing `app.log.HwLog2` and swapping the one call, keeping the tag "PermissionListViewItemFactory" and the "createItemList selection = " message. The same swap applies in `PermissionItemsFactory`, `DragView`, `DragLayer`, `ConsumeDetailFragment` and others. I'm leaving the `LogUtil` import in this file for now. Other code in the file may still use it, and I still need to check that before removing it. The only behaviour a test could check is that the message still reaches `HwLog2` at info level with the same tag and text. There is no logic change to cover.